The global ranking screen's activity class has small style inconsistencies: an unused import, several tab fields declared on one line, and an enhanced-for loop when building table rows. I want it tidied to match the rest of the codebase, with the ranking display unchanged.

The activity imports android.view.View but probably no longer refers to it, so the import is dead and should go; I still need to confirm that no other reference to View remains in the class. The four tab TextViews, overallTab, firstPeriodTab, secondPeriodTab and playerTab, are declared together on one line. I want each on its own line so individual declarations are easier to read and annotate. Their types and names stay the same.

In createRow the loop walks the cells array with an enhanced for. I am switching it to an indexed loop over cells.length that reads cells[i], which matches the indexed style I probably use elsewhere in the project. The iteration order and count are identical, and each TextView still gets the same text, padding of 8 on every side, black colour, and is added to the row. A quick check that rows render with the same cells in the same order is enough to confirm nothing changed.